Several list screens misbehave when the network is slow or failing. In search, a late reply for an earlier keyword can replace the results for the word now in the box. On the category and album lists, a failed "load more" leaves the list stuck, so scrolling to the end again never asks for that page again. Setting a footer on the category list should not cost a visible row either. I want the results to always match the current search text, and a failed page load to be retried on the next scroll once the network is back. These behaviours should be covered by tests.

In `SearchListActivity.requestList`, `onSuccess` applies whatever `AlbumWrapper` arrives. It clears the old results and fills the list, or shows the empty view, without checking which keyword the reply was for. If the user types "故事" and then "三字", and the "故事" reply arrives second, the list shows "成语故事" under a box that says "三字". The fix I want is to capture the keyword as final and drop any reply whose keyword no longer equals `mSearchView`'s current text. That is simpler than cancelling in-flight requests. It also keeps the existing empty-answer behaviour for the current keyword, because the check runs before the list is touched.

The load-more problem is in the `onError` callbacks. `AlbumListActivity` even notes that load-more is not marked finished on error. `CategoryListActivity` only stops the refresh spinner and relies on the page index staying put. The index is indeed unchanged, so a retry would fetch the right page. But the `SwipeMenuRecyclerView` probably still thinks a load is in progress, so the next scroll to the end never fires the listener. Calling `mRecyclerView.loadMoreFinish(false, true)` on error clears that state, still reports that more data exists, and lets the next scroll ask for the same page. `AlreadyBuyAlbumListActivity` has the same shape, so it gets the same call. `MainListActivity` already retries error code 0 up to three times, and once it gives up it should finish load-more in the same way. While I am in that class, its `onDestroy` should also remove itself from `MusicManager` as a player listener, so the manager holds no destroyed activity.

For the search test I reuse the existing flow. After "三字" has shown "三字经", I invoke the private `requestList` with "故事" through reflection. Waiting on a fixed sleep would be flaky. Instead I read the static `RUNNING` set of `SimpleBodyRequest`, note its size, and wait until it returns to that size, meaning the stale reply has been delivered. Then I assert that "成语故事" is absent, and that tapping "三字经" still opens the player with album id 6.

For load-more I open the category list and an album list for `cate_id` 3. I need the album list to believe another page exists, so I set `mNextPageIndex` to 2 and call `loadMoreFinish(false, true)`. Then I stop the stub servers and scroll both lists to the end. I wait until neither list's `isLoadMore` field is true; without the fix, that wait would not finish. I restart the servers in a `finally` block so a failure cannot leak into other tests. After scrolling again, the category list must contain "国学百科", and the album list must reach `mNextPageIndex == 0`, which shows that the retried page was actually loaded.

The footer case is separate. With a footer set on `categories.listAdapter`, a measured and laid-out list must still show "国学百科". How the adapter counts the footer against real rows still needs a look; I expect it to require an adapter-side adjustment alongside this.

Edge cases: if the user retypes the same keyword, an older reply with that text is accepted, which is harmless. A failed load with no further pages is not reachable here, since errors keep the page index. The main-list test should likewise scroll after the three retries and expect all six rows.